Several instrumented tests that drive Compose-drawn dialogs and screens each carry their own copy of the same helpers. One finds the Compose root under a view, and another walks the semantics tree to find a clickable node by its text or to collect texts. The copies have started to drift apart. Tests should share one way to reach a window's Compose semantics nodes and their texts.

In BirthDateJobsTest, `tapInDialog` defines two local functions. `root` searches the dialog's decorView for the first `ViewRootForTest`. `find` walks `rootSemanticsNode` depth-first, parent before children, for a node with `OnClick` whose `Text` contains the wanted string. ReaderJobsTest, HabitsJobsTest and ShareQuoteJobsTest repeat the same pair. HabitsJobsTest adds a `Disabled` check, ShareQuoteJobsTest also matches the click label, and ReaderJobsTest collects texts from the unmerged root. I'm moving the shared part into FableAppTest. `composeNodes(merged)` flattens the merged or unmerged tree with parents first, and a `words` property reads a node's own `Text` values. Each test keeps its own predicate through `firstOrNull`.

I'm not building one generic finder that takes every option, because the predicates really do differ. A list plus `firstOrNull` keeps each caller's condition visible where it is used. Since the list is parents first, `firstOrNull` keeps the old order, where the parent is checked before its children, so the same button should be picked as before. `tapInDialog` still uses the merged tree, so a button's label stays on the clickable node. If no Compose root exists yet, `composeNodes` returns an empty list and the `waitUntil` loop keeps polling, same as the old null. Once the local helpers are gone, the View, ViewGroup, ViewRootForTest, SemanticsProperties, getOrNull and children imports in this file have no use and can go. The existing dialog tests cover the behaviour: the "no … in the dialog" check must still find the confirm button and invoke it.